The attestation presenters no longer compile against the shared code they depend on. The `CustomAttestationItem` model now takes one common set of contract-oriented parameter names instead of the old generic title and description slots, and `ApiHelper` now has to be reached through its instance. Every presenter, including the beneficiary-clause one, needs updating so the build passes again and each screen still shows the same text as before.

In this presenter each contract is mapped to a `CustomAttestationItem` through the old named arguments `title`, `description`, `cardNum`, `warrantyDescription` and `reglementDescription`. The model's parameters are now `contratLabel`, `contratUsageLabel`, `contratNumLabel`, `contratAddresseLabel` and `contratDateLabel`, so each value has to move to a slot with the same role. The label goes to `contratLabel`, the life-insurance string to `contratUsageLabel` and the contract number to `contratNumLabel`. The beneficiary info text, which holds the revaluation date and the acquired value, takes the old warranty slot, which becomes `contratAddresseLabel`. The settlement-amount string takes the old reglement slot, which becomes `contratDateLabel`. These names read oddly for this content. I still keep the mapping positional and do not rename by meaning, because the item layout probably binds these slots to fixed views. `contrat = it` stays as it is.

`sendAttestation` also calls `ApiHelper.attestationsApi` directly. It has to go through `ApiHelper.INSTANCE`, the same way the other presenters now do. The post-office call, its payload and its callbacks are otherwise unchanged. A test should check that each item field carries the expected string and that `sendAttestation` still reports `COURRIER_CONFIRM` on success.